When a seller changes the time slot in the promotion editor, the product step keeps showing the old product results. It only searches again when the filters differ from the previous ones, and two searches that differ only in start or end time count as equal. A different time slot should trigger a fresh product search.

TimedListingFilterParameters adds timeStarted and timeEnded to ProductListingFilterParameters but inherits equality. Its own doc comment says equality compares only the base fields. The product step decides whether to search again by comparing the new parameters with the last ones. So a query of "mug" at 18:00 and the same query at 09:00 are treated as the same search, and the stale listing stays on screen. I could make the product step compare the times itself, but then every caller that compares these parameters would need the same extra check. Overriding equals and hashCode in the subclass fixes this in one place.

equals should require super.equals, then check that the other object is a TimedListingFilterParameters and that both times match. hashCode should mix both times into the base hash so the equals/hashCode contract holds. I still need to check whether the base equals tests the exact class or accepts subclasses, because mixing base and timed instances depends on that. I'll update the doc comment to match. A test in PromotionEditorStepsTest should build two parameter sets that differ only in hour and assert they are not equal.